The full-screen video loader, FullScreenVideoAdLoader2, no longer agrees with the rest of the bidding ad code on where an ad's listener lives. Its static accessors still read a field named `callback`, while the listener is now meant to be held in one shared place under the name `adListener` across loaders and adapters. Until this loader follows suit, it either fails to build or hands back a listener other than the one the caller registered. Ready, show, click, skip, close, video-complete, reward and exposure events must all reach the listener that was set.

FullScreenVideoAdLoader2 has a family of static accessors: getReadyListener, getCloseCallback, getSkipCallback, getDismissCallback, getCloseListener, getVideoBarCallback, getClickCallback, getPlayCallback, getShowCallback, getReadyCallback, getVideoCompleteCallback, getRewardCallback and getExposureCallback. Each one takes the loader instance, notes the current time, reads `instance.callback` into a local AdListener, computes the elapsed time and prints it only if it is larger than 1736409788879L. Some of them also run further guarded checks before they return. The only thing that matters here is the field read. Everything else is incidental timing output.

The listener field is probably being unified under the name `adListener`, most likely on a shared base type that AbstractBiddingAdLoader extends. The same rename from `listener` to `adListener` is going through InterstitialAdAdapter, ExpressFeedAd and FullScreenVideoAdAdapter. This loader used its own name, `callback`, so it is the odd one out. Once the field is unified, the `callback` reference either stops compiling or, if some stale `callback` field lingers, reads a value that nobody assigns any more. In that case every event would go to null or to an old listener. I still need to confirm where `adListener` is declared and that AbstractBiddingAdLoader can reach it.

I am pointing each accessor straight at `instance.adListener`. There are two alternatives. One is a protected getter on the base class. The other is keeping `callback` as an alias that is kept in sync. The sibling files all read the field directly in the same style, so a getter would make this loader the only one that differs. An alias is worse, because two fields holding the same listener can drift apart, and that drift is the failure I am trying to remove. A plain field reference keeps all the loaders consistent.

The timing code, the elapsed-time threshold and the other guard conditions inside each accessor stay exactly as they are. Only the field read changes, so the timing behaviour of the accessors is unaffected. If `adListener` is null because no listener was registered, the accessors return null, which is the same contract as before. Callers probably already null-check before dispatching, but I will check the call sites in this loader to be sure.

Beyond this file, I need to find every other place that touches `callback` on this loader. That includes wherever the listener gets assigned and any inner classes or SDK callbacks that reach it without going through these accessors. All of them must move to `adListener` in the same step, or assignment and reads will split across two names. Any remaining `callback` declaration on this class should go, so that nothing can quietly shadow the shared field.

A test should register a known AdListener on a FullScreenVideoAdLoader2 through the normal set-up path. It should then assert that each of the thirteen accessors returns that same instance. A second case should leave the listener unset and expect null from all thirteen. It is also worth driving at least one real event path, such as reward or exposure, end to end, to check that the registered listener's method is actually invoked.